On the statue screens, the badge matched to a statue and the statue's label text are fixed the first time they are shown. When the badge list, the statue, its distance, or the showDistance/showLocation options change later, the screen keeps showing the old badge and stale text. Both should follow the current inputs so users see up-to-date distance and badge information.

Right now both values are remembered in a composition slot with no keys. The code reads the cached slot value and only computes when it equals the empty sentinel (x3.k_2.a). So the first badge whose criteria reference the statue is found once. The label is also built once: name plus newline plus distance when showDistance is set, else the location variant when showLocation is set. After that nothing recomputes them while the slot lives, even when the inputs differ on the next recomposition. The existing comments even say so.

The fix is to give each cached value keys. I'll ask the composer whether the relevant inputs changed since the last pass. For the badge that is badges and statue, via composer.i, OR-ed together. For the label it is statue, statue.getDistance(), and the two booleans via composer.h. I OR each result into the existing sentinel check, so the cache is refilled when either is true. I use a non-short-circuit | so every key is recorded on every pass; a || would skip some comparisons and leave their slots out of step. Keeping the remember pattern, rather than dropping the cache, still avoids scanning badges on every recomposition. Tests should check that changing the distance, toggling showDistance, or swapping the badge list updates what is shown. They should also check that showDistance still wins when both flags are set.